When the "delete folder" warning is shown for the temporary folder, a path containing a dollar sign breaks the message: the text comes out garbled or an error is raised before the dialog appears. The folder path should always appear in the warning exactly as it is on disk, whatever characters it contains, so users can see what will be deleted.

Right now the warning dialog takes the translated "Warning_Delete_Folder_Message" and calls replaceAll on the %%%FOLDER%%% placeholder. The replacement is the temp folder path from getTempFolder(), passed through FileUtil.correctDirectorySeparator. Because replaceAll treats backslashes in its replacement specially, the code doubles backslashes first. That covers Windows separators. It does nothing for a dollar sign, which replaceAll reads as a group reference. A path like C:\a$1 would throw, and a trailing or lone $ would probably throw.

I could add a second hand-written replaceAll for $. Matcher.quoteReplacement already escapes exactly the characters that matter in a replacement, backslash and dollar, so I'll use it and add the java.util.regex.Matcher import. I'll also reword the comment. The same hand-doubling idiom sits in another GeneralOptions dialog and in BasicPage's directory warning, so those get the same fix. A test should check that paths with backslashes, $, and $1 appear verbatim in the message.